DragOrientationGuardRunnable takes its drag direction as a bare int and switches on it through an unrelated constraint-layout helper. Callers can pass any integer, and the guard depends on a UI library it has nothing to do with. The wanted direction should be a real typed value, so that only the four drag directions can be requested and the guard's logic is readable.

Today the guard stores mOrientation as an int. canTransition switches on SolverVariable.Type.EnumUnboxingSharedUtility.ordinal(mOrientation), pulling androidx.constraintlayout into an FSM guard only to turn an int into a case number. Cases 0 to 3 each accept one reported direction per device orientation of 0, 90, 180 or 270. Nothing stops a caller from passing a value outside that range. RoiLockGuardRunnable and SingleTapGuardRunnable have the same shape, and I'm giving them their own nested enums in the same way.

I'll add a nested enum ORI with LEFT, RIGHT, UP and DOWN, in that order, so the ordinals still land on cases 0 to 3. Then I'll switch on mOrientation.ordinal() and drop the SolverVariable import. Keeping the existing case bodies and switching by ordinal changes as little of the mapping as possible, and the comments already describe the cases by ordinal.

Every constructor call site that passes an int now has to pass an ORI constant, and I still need to find those. A test should check that each ORI value, at each device orientation, accepts exactly the reported direction it accepted before. For example, orientation 180 with direction 2 should still pass in case 0, and orientation 180 with direction 1 should still pass in case 1.